The members on DesktopPlatform have names that don't match their types. `stateStore` holds a HelperClient, `pathMapper` an EngineRunner, `notifier` a HelperInstaller, and `helperProvider` a KeyValueStore. Callers such as the uninstaller read misleadingly. Rename them to match what they hold, with no change in behavior.

DesktopPlatform declares `stateStore = HelperClient()` and `pathMapper = EngineRunner()`. It also declares `notifier` as a HelperInstaller, `helperProvider` as a FileStore-backed KeyValueStore, and `helperInstaller` as a DirectAnswerCache. The private `dnsService` is actually the macOS LoginItemManager2. In UninstallerImpl.isGranted, the uninstall command goes through `platform.stateStore.send` with a 15_000 timeout. Even the file's own header comment calls it stateStore. These names make the code hard to follow. I will rename each member after its type: helperClient, engineRunner, helperInstaller, keyValueStore, directAnswerCache and macService. I am choosing that over adding comments, because the names are the real cause of the confusion.

This is purely mechanical. In isGranted, the only thing that changes is the receiver of `send`. Autostart is still disabled first with failures ignored, and a failed send is still logged as "uninstall: …" and yields false. Every other user must follow the renames: NetworkCheckerImpl's DNS, handshake and probe paths, the construction of WifiStatusProvider and TunnelManager, and main's WindowStateManager, StateFlowCollector, MoveToApplications and SetupDialog. The internal visibility needs to stay. Compilation is the main check. A test for isGranted could pin down both outcomes: true when the send succeeds, and false with a log entry when it throws.